When a text field becomes the current input client, the soft keyboard does not learn about the new client. The framework sends setClient and then an editing state, but the input method keeps its old connection. It can go on showing the wrong input type or feeding text to the previous field. After a new client is set, the first editing state pushed to it should restart input once. Later state updates should not restart it again, because repeated restarts disrupt typing.

At present, TextInputHandler.setEditingState only stores the incoming state, and setClient only updates plugin.f, plugin.e and the configuration. Nothing tells the InputMethodManager (plugin.b) to restart input on the view (plugin.a), so the keyboard never rebinds to the new client. Restarting inside setClient looks tempting, but the editing state has not arrived at that point, so the IME would query stale text and selection. I will set a pending flag on the plugin (plugin.i) in setClient. The next setEditingState then calls restartInput and clears the flag. That way the restart happens exactly once, with the fresh state already stored, and plain state updates do not restart the IME. I still need to check that plugin.i is free and that clearClient or other paths do not need to reset it.

In the test, I add a Robolectric shadow of InputMethodManager whose restartInput logs "restart" into the existing RecordingAutofill.calls list. That list captures autofill and IME events in one order. I clear the list just before the editing-state calls, then send TextInput.setEditingState twice after setClient. The test asserts the list equals exactly one "restart". That pins down both that the restart happens and that it is not repeated on the second state.